The ringtone list screens still carry leftovers from a movie-list template. Their adapter is called MoviesAdapter, its backing list is movieList, and each row is a "movie", even though every row is a Ringtones item. Every loading and hiding of the progress dialog is also preceded by a bare MyDialog.getInstance() call whose result is never used. Elsewhere there are misspellings such as CraeteDirectory and lenghtOfFile. This makes the code misleading to read and maintain. I want the names to say what the code handles and the noise gone, with no change in what users see.

In RingtoneFragment, GetRing shows a loading dialog, fetches the ringtone list, and binds it through an inner adapter. Before each call to MyDialog.dataloading or MyDialog.hideprogress there is a standalone MyDialog.getInstance() whose return value is discarded. That happens in both onSuccess overloads, in the JSONException catch and in both onFailure overloads. The adapter is an inner class named MoviesAdapter. It holds an ArrayList<Object> called movieList and casts each element to Ringtones under a local named movie. The names come from a movie list and say nothing about ringtones, which makes the binding code read as though it handles different data.

The discarded getInstance() calls look redundant, since dataloading and hideprogress are invoked statically right after. Before I drop them, I need to look at MyDialog.getInstance to make sure it has no side effect that the static methods depend on, such as lazily creating state they read. I expect it simply returns the singleton. If that holds, removing the calls changes nothing at runtime. If it does set something up, the static methods would need to handle that themselves, and that would be a separate fix.

For the adapter, I rename the class to RingtonesAdapter, the field and constructor parameter to items, and the per-row local to ringtone. I prefer items over something like ringtoneList because RingtoneList already exists as the fragment's static field. A near-identical name would be easy to confuse in the play callback, where RingtoneList = items points the shared static list at this adapter's list. That assignment keeps its meaning and remains a reference copy. getItemViewType, getItemCount and onBindViewHolder only swap identifiers. The duration check, the " Sec" suffix, the favourite icon and the NativePromoAdapter test in getItemViewType all stay as they are.

RingtoneNewFragment has its own inner MoviesAdapter with the same shape, backed by RingtoneFragment.RingtoneList. It gets the same rename and the same removal of getInstance() calls so the two fragments stay parallel. Because both adapters are inner classes, their names are scoped to their fragments and do not clash. I should still search the project for any outside reference to RingtoneFragment.MoviesAdapter or RingtoneNewFragment.MoviesAdapter, and for any other getInstance() calls left beside static MyDialog use. In the same pass I fix nearby misspellings. In HomeActivity, CraeteDirectory becomes CreateDirectory, covering its log message and both call sites. In SoundPlayerActivity's download tasks, lenghtOfFile becomes lengthOfFile. In SoundPlayerActivity I also rename onPostExecute's parameter from file_url to error, because a non-null value there means failure and triggers the "Download failed" toast.

The edge cases are the ones the code already handles, and I leave them as they are. If getActivity() is null when the response arrives, the fragment shows nothing. A non-JSON reply goes to the String onFailure and hides the progress. A JSONArray reply just hides the dialog. A duration of zero or an unknown content length in the download loop behaves as before, because I only rename the variable and do not touch the division.

Since this is purely renaming and cleanup, a test should pin down that behaviour is unchanged. Both ringtone lists should populate with names, durations and the source label. An empty duration should still hide tvDuration. Favourite icons should reflect isFav. Tapping a row should open SoundPlayerActivity at the right position while walking the same list. The loading dialog should appear and disappear on success and on both failure paths. On the home screen, the create and mytone actions should still create the NameRingtone folder, and a failed download should still show its toast.